The login request code is the bare number 10001. It appears in each place that starts the login screens and in each base activity and fragment that handles the login result. These copies can drift apart, and a reader cannot tell what the number means. Give the code one meaningful name that every site uses.

Right now NavHelper starts LoginPopActivity and LoginMainActivity with startActivityForResult and request code 10001. In BaseBindingActivity, onActivityResult returns early on anything other than RESULT_OK and then switches on the request code. Only case 10001 reads the "loginDirect" extra and routes it, and it returns if the intent is null. BaseBindingFragment repeats the same logic. The launch side and the handling side agree only because they happen to repeat one number, so changing one copy would quietly break login redirects.

I'll put the value in a constant, RequestCode.USER_LOGIN, in the dic package next to PayNode. Both base classes and every NavHelper launch will reference it. A switch case needs a compile-time constant, so it must be a static final int and not an enum. It keeps the value 10001, so behaviour does not change. The comments that still say "10001" can stay accurate. Other literal uses of 10001 in the project probably still need a check. A test should confirm that a RESULT_OK login result still routes loginDirect.